Across the app's activities, view lookups are written with explicit casts such as (MMTextView) findViewById(...), (ListView) findViewById(...) and (TableLayout) findViewById(...). With current Android SDKs and support libraries these casts are redundant, and the IDE and lint flag each one. That clutters the warnings and makes the onCreate setup blocks noisier than they need to be. I want every activity's view lookups cleaned up so they read simply and the redundant-cast warnings go away, with no change to how any screen looks or behaves.

In this activity's onCreate, after setContentView, the title view and the ten detail views are fetched with findViewById and each result is cast to MMTextView before being stored in the FarmerLawMainTitle and FarmerLawDetail1 through FarmerLawDetail10 fields. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing at compile time. They also do nothing at runtime that the inferred assignment doesn't already do: if the layout held a view of another type, it would still fail at the assignment. That is why the tooling reports them as redundant.

The fix is to drop the cast and keep the assignment, relying on inference. I don't want to change the field types or replace the lookups with view binding. That would be a much bigger change across many screens and layouts, and this is meant to be pure cleanup. The same mechanical edit has to go everywhere the pattern appears: MainActivity, GAPMenu, GPCropTypes, PosterActivity, LawMenuActivity, the general-layout activities such as GAPDefActivity, CropPredictActivity and CrushProductActivity, WaterNeedMenu, WaterNeedCrop (including the TableLayout lookup), GPBDMenu, and LawDetailActivity. LawDetailActivity's (View) cast on the divider is the most obviously useless of them. Other files probably carry the same pattern and still need a look.

One edge case is a lookup whose result is used directly in an expression rather than assigned. There inference has nothing to work from, so the cast or an explicit type argument must stay. I should check each site before removing anything. I also need to confirm the project compiles against an SDK where findViewById is generic. Behaviour should be identical, so no new test is needed. A build with the lint warning count dropping, plus launching each screen to confirm the Myanmar text still renders, is enough.